The map screen tests run with Robolectric's default external storage state, which is not mounted as on a real device. The form's first run copies a demo archive to external storage, so the tests should reflect a device with mounted storage and exercise that path.

The setUp in MapScreensTest makes reverse geocoding run synchronously through ShadowPausedAsyncTask.overrideExecutor and clears OneAddressGeocoder.address. It does not touch external storage state, so the tests run with whatever Robolectric reports by default. That is probably not "mounted". When the form starts for the first time it copies its demo archive to external storage, so under that default the copy is likely skipped or takes an error branch that a real device would not hit. ReportFormTest already imports ShadowEnvironment, so the form tests there appear to handle storage themselves. I'll follow the same approach here.

I'll call ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) in setUp, next to the other per-test setup, with a comment explaining why. This needs imports for android.os.Environment and org.robolectric.shadows.ShadowEnvironment. Setting the state once per test keeps each case independent. No new assertion is needed. What the tests pin down is that the map screens behave the same once the form's first-run copy runs against mounted storage.